The paywall's Features tab has a product-tour video, but the test harness has no way to observe it. Users need the video to autoplay when its tab is shown and to pause when "Play / Pause" is pressed. Tests should be able to check the video's playback state.

The Features tab test currently presses "Features" and checks the carousel page texts, such as "Every chart, every day", with nothing about the video. To make the video testable, the rendered tree needs a "Video" node whose description reports its source and state, for example "https://example.com/tour.mp4 playing at 0". Pressing a "Play / Pause" control should then flip that state to "paused at 0". The other files still need a look to confirm that the node kind and description format match these strings exactly.

In the test I add a small private recursive `find(kind)` on `androidx.compose.runtime.Node` that collects matching nodes. I then assert `.single()`, so a duplicated or missing video fails loudly. I check the description rather than texts, because the playback state is not visible text. The position stays at 0 both times because no time has passed yet. The later looper idle in the test is not part of this check.